The window sizing in SwitchLoginDialog casts the screen dimension to double before multiplying it by 0.8 and 0.5. That cast does nothing. It adds noise to a method that is already hard to read. The code should be cleaned up so it reads clearly, and the dialog sizes must stay exactly as they are today.

The sizing code reads dm.heightPixels when the display is wider than it is tall, and dm.widthPixels otherwise. It scales that one dimension by 0.8 for the dialog width and by 0.5 for the height, then passes both to getDialog().getWindow().setLayout. Each product carries an explicit (double) cast on the int pixel value. That cast is redundant: an int times the double literal 0.8 is already promoted to double, and the outer (int) cast truncates the result the same way. I'll drop the inner casts and keep the outer (int) truncation.

The null checks on getDialog() and its window stay as they are, and so does the orientation branch. Both branches need the same edit so they stay symmetric. The same kind of cleanup of unneeded casts and parentheses is going on in other files. A test, if one is written, should check that setLayout gets the same pixel values as before for both landscape and portrait metrics, including odd sizes where truncation matters.